The slot-drawing helpers in GlRenderer carry a leftover "2" suffix in their names, drawVideoSlots2 and drawVideoFrame2. No unsuffixed version of either exists beside them, so the suffix hints at an alternate path that isn't there and makes the render loop harder to read. They should have plain, descriptive names, with drawing behaviour left exactly as it is today.

In the draw callback, after setting the viewport and clearing the color buffer, the renderer calls drawVideoSlots2(hasPreview). That walks every slot from slots.getSlotCount(). For each slot that has a state, and either there is no preview or the state holds a frame, it activates yuvProgram and calls drawVideoFrame2(slot). The second helper pulls the renderer and frame from the slot state. Judging by its doc comment, it resets the canvas with null YUV data when there is no frame and applies rotation only when a frame exists. Both names end in "2", which suggests a second variant that nobody is choosing between. That is just noise.

I am only renaming, to drawVideoSlots and drawVideoFrame, and touching nothing in the bodies, conditions or doc comments. Both methods are private, so the call sites in this class are all that need updating. I should still search the project for any reflective or string-based reference to the old names, and confirm that no other method in the class already uses the new names. There is no new behaviour to pin down with a test. A compile and a quick check that slots still render with and without a preview is enough.